SmartDialog's public API misspells "background": callers have to write setWindowBackgroud and getWindowBackgroud, and the backing field carries the same typo. The setIcon(Drawable) parameter is also misleadingly called id, though it holds a Drawable and not a resource id. These names make the class harder to discover and read, and people who type the correct spelling get compile errors. The accessors should use the correct spelling, every caller should be updated to match, and dialog behaviour should stay exactly the same.

Right now SmartDialog stores an optional Drawable in windowBackgroud. It has two setters, one taking a resource id and resolving it through getResources().getDrawable, and one taking a Drawable. Its getter is getWindowBackgroud. At show time, if the field is non-null, the class passes it to getWindow().setBackgroundDrawable. The logic is fine and only the spelling is wrong. Since this is public API I rename all three methods, the field and the Drawable parameter in one go, instead of adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and leave two names for the same thing. The catch is that every caller must change at the same moment. CustomDialog calls setWindowBackgroud(R.drawable.dialog_black_bg) in quitDialog and kindlyDialog. Other call sites probably exist across the project and I still need to search for them, including any that use the getter.

While I'm in the class I rename the parameter of setIcon(Drawable) from id to icon, because it is a Drawable, and the int overload is the one that really takes an id. That parameter now shadows the icon field, so the assignment has to stay this.icon = icon, and the null check has to test the parameter. Otherwise a null icon would stop being ignored. I also write the alpha default as 0.88f instead of casting a double. The value stays the same.

Behaviour should not change at all. A test should check that a background set through either setter comes back from getWindowBackground. It should check that a null background leaves the window untouched when the dialog is shown. It should also check that setIcon(null) keeps the earlier icon.